The counting level's rule screen shows a text tied to one specific level (level 142), when this fragment is reused across levels. The instruction players read should be a generic "set the correct answer" message. That way every level using this fragment shows fitting, consistent instructions.

In CountingLevelFragment, the round setup assigns ruleText from R.string.level142_rule for rounds 1, 2 and 3. Only the header and time limit differ between rounds: the header is the level title first, then success_congrats, and the time limit is firstRoundTimeLimit, secondRoundTimeLimit or thirdRoundTimeLimit. The problem is that a level-numbered string is hard-wired into a fragment whose name and structure suggest it serves more than one level, so other levels can show a rule text written for level 142. I'll point all three branches at the shared R.string.set_correct_answer. Sibling fragments such as EggPuzzleFragment get the same string, and the choice-based ones use choose_correct_answer. That string probably already exists in the resources, but it is worth confirming it has translations in every locale.

I am not rewriting this as a round-indexed lookup. The three branches still differ in header and time, so the smallest change is to swap the resource id and leave the branches as they are. The level142_rule string may now be unused, which needs a look before anyone removes it. A test should check that the rule text matches set_correct_answer in every round, and that the headers and time limits stay the same.